A PlotFrame built with the no-argument constructor has no plot, yet its Axis and Lines menus are live, and choosing Set Axes Limits there fails because no plot exists. Also, when a plot is shown, the Lines and Points checkboxes always start as Lines ticked and Points unticked, whatever the plot actually draws. The menus should only act when a plot exists and should reflect that plot's real settings.

Today the no-argument constructor only calls initComponents and pack, so menuAxis and menuLines stay enabled with nothing behind them. menuItemSetAxesLimitsActionPerformed casts panel.getComponent(0) to TimeSeriesPlot, and with an empty panel that lookup fails. I disable both menus in that constructor, right after initComponents, rather than guarding each handler. That keeps every menu action from being reached at all, so I don't need a check in each one. When a plot is added, the menus probably need to be enabled again in showPlot or the code that adds the plot; I still need to check that path so a frame that later gets a plot isn't stuck with dead menus.

The second problem is the checkbox states. The code that adds a plot already copies getXLog and getYLog into the axis checkboxes. The Lines and Points items, however, keep the hardcoded defaults from initComponents. TimeSeriesPlot has setters for lines and shapes but no getters, so I add getLineState and getPointState there. I then read them into checkboxMenuItemLines and checkboxMenuItemPoints next to the axis states. The defaults stay as they are for the no-plot case, and I update their comment. A test should check two things. First, a bare PlotFrame has both menus disabled. Second, showing a plot whose points are on and lines are off leaves the checkboxes in the same states.